When the user taps the action on the saved-image screen that should return to the image-to-image flow, the code gets the nav controller through an unrelated analytics helper and reads the current destination through cryptic members (i(), h). The saved-image click handler should use the standard Navigation API for this.

In SavedClickHandler, action 0 takes the activity from the fragment and gets a nav controller from Analytics.findNavController(activity), imported from fh. It then reads the current destination id as navController.i()?.h. That id is null when there is no current destination, which sends the code to the else branch. Looking up navigation through an analytics class is misleading, and i() and h say nothing about their purpose. Other files are also moving their Analytics import to analytics.Analytics, so the fh import has to change here too. I am keeping that import because it is probably still used elsewhere in this file.

I'll call Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main) and read navController.currentDestination?.id. That keeps the nullable result and the existing try and else logic unchanged. Because I now pass a host id where the old call took none, I need to confirm the main activity layout really defines nav_host_fragment_activity_main. A test should check that action 0 from the saved screen routes the same way for a known current destination and for none.